When a Strava sync from the sleep worker fails for any reason, such as an exception, a bad response or an unexpected error, the failure is reported as a token error. Failures should be reported as general sync failures so users and logs are not misled about the cause.

In SleepWorker, every failure path of the Strava upload calls StravaSync.onTokenError. That covers an exception while processing the response (with the response bytes), the branch where the response is not acceptable (also with bytes), and both outer catch blocks (with null). Many of these are not token problems at all, for example network errors or parse failures, so the name and the behaviour it implies are misleading. I'll route all four call sites to StravaSync.notifySyncFailure with the same arguments (bytes or null) rather than try to tell token errors apart here. Nothing at this call site shows which failure is really a token issue.

StravaSync probably still needs a look. notifySyncFailure has to exist with a (context, bytes) signature and must accept null bytes. Any real token-expiry handling that onTokenError did, such as clearing credentials, should probably move into it or be triggered from it based on the response. A test should drive each failure path, including the null-bytes ones, and check that the general failure notification fires.